ToolPanel reaches straight into Clock for its refresh-everything call and reads the raw touchMode flag to decide whether to clamp the list selection. It should use the named entry points that other screens are moving to. Behaviour must not change: same refresh, same clamping condition.

ToolPanel calls Clock.refreshAll() in two places. One is in the case 2 branch before a pending menuStack dialog is dispatched. The other is at the end of the list refresh, after refreshList and the selectedIndex clamp. The clamp itself is gated on Clock.touchMode, and a comment reads that as "only while editing". So the code is tied to the flag's storage, not to what it means. Other screens are moving to wrapper names, like GameState.hideAll in LevelMenu and Notifier.refresh in MenuEntry. GameRoot now has refresh() forwarding to Clock.refreshAll(), and Clock has isEditing() returning touchMode. I'll route the refresh calls through GameRoot.refresh() and the clamp check through Clock.isEditing().

Both wrappers just forward, so behaviour is unchanged. The clamp still runs only when touchMode is true. Otherwise selectedIndex may stay past the end of the store, as the comment already says, and I'm not touching that. I'm not using the Clock.refresh alias, because GameRoot is the owner here. A test should check that the refresh still fires before the menuStack dispatch in case 2. It should also check that clamping to messages.size() - 1 happens only when touchMode is set.